The publish screen and several paged lists misbehave. When the server rejects a post, for example because the body is only whitespace, a loading spinner can stay on screen. Fixing the text and sending again may also submit the tags and pictures from the first attempt rather than the ones selected now. Tapping the channel field before the channel list has loaded opens an empty picker. On the media-number page and the followed list, loading the next page jumps the list back to the top. Each of these should behave as a user would expect.

The publish screen builds a post from a title, a body, a channel picked through a picker behind the `textview` field, tags in the `afl_cotent` flow layout, and pictures, and sends it from `navbar_right_text`. I think the bad path is a submit the server refuses. Its refusal reaches the user as the toast "请输入内容", but the screen probably does not close its progress dialog on that path, so the spinner stays up. Whatever request state was built for the first attempt, probably the tag and picture lists, also seems to be kept or added to rather than rebuilt from what is selected at the moment of sending. A second submit after unselecting a tag would then still carry it.

The fix I want is for every submit to read the current selection fresh, and for the error path to dismiss the dialog just as the success path does. Caching the request and patching it after a rejection would be the wrong approach. It would mean tracking every edit between attempts, when the only correct state is what is on screen at the moment of sending.

The channel field has a separate problem. The picker is built from a channel list fetched from the server, and tapping the field before that list arrives, or after the fetch fails, still opens a picker with nothing to pick. I want the tap to do nothing until the list exists. Disabling the field until then would also work, but ignoring the tap is the smaller change and keeps the layout as it is. I still need to check how the activity stores the list. A null list and an empty one should both count as "not loaded".

The paged lists on the media-number page and the followed list seem to reset their position when a new page arrives. That is probably because the adapter is replaced or notified with a full refresh instead of an insert at the end. The same assertion is wanted in the search results and video comments tests, so those adapters probably need the same fix. Appending to the existing adapter and notifying only the inserted range keeps the first visible position where the user left it.

The tests should pin each of these down. For the rejection case, I sign in, fill a five-character title and a whitespace body, choose a channel, pick the tags 科技 and 财经 and some pictures, and submit. I wait for the refusal toast and assert that the latest dialog is no longer showing. Then I set a real body, tap the second tag chip to unselect it, submit again, and check the stored post on the server. Its tags should be exactly 科技 and it should have one picture. I should check what the argument to the picture-picking helper means, so that the one-picture expectation matches what the screen allows. For the channel case, I stop the test server, open the release screen, let it settle, tap the channel field, and assert that no `NumberPicker` appears in the overlay. The server has to be restarted on the same port in a `finally` so that later tests are not affected.

For load-more, after the second page arrives I assert through the `LinearLayoutManager` that `findFirstVisibleItemPosition` is above zero. On the media-number page, the existing check that the first row reads "媒体号的文章 22" now needs an explicit scroll back to position 0 and a settle first, because the list no longer jumps there by itself.